When a captured photo's URI matches no gallery rows, the cleanup step throws and the whole image handling stops. The private copy is never written and nothing is uploaded. Separately, if the upload's response body can't be parsed, the progress dialog just closes and the user sees no result at all. The photo should still be kept and uploaded when gallery cleanup fails, and a bad response should tell the user the upload failed.

Today `deleteCapturedImage` throws a RuntimeException when its query returns no cursor or no rows. `onImageReady` calls it outside any try block, after the earlier try that ends with `e3.printStackTrace()`. So that exception leaves `onImageReady` before the ByteArrayOutputStream copy is made and before the upload starts. Deleting the gallery duplicate is housekeeping, so failing at it shouldn't cost the user the photo. I'll wrap just that call in its own try that catches RuntimeException and logs it, and let the copy and upload run as before. I'm not changing `deleteCapturedImage` to return quietly, because the throw still documents the failure and other callers may rely on it; that still needs a look. I'll also update its doc comment to say `onImageReady` now catches and logs the exception.

In the upload task's `onPostExecute`, a response body that won't parse makes the JSONObject constructor throw. The catch then only dismisses the progress dialog, so neither result dialog appears. I'll call `showUploadFailureDialog()` in that catch so the user gets an answer, and I'll fix the inline comment to match. The dismiss that follows the try still runs, which is harmless. A test should check two things: that an image URI with no rows still produces a copy and an upload, and that an unparseable body shows the failure dialog.